An image moving along a trajectory is placed so that its centre sits on the path. It should sit with its bottom centre on the path instead, so that sprites stand on their route rather than straddling it. The horizontal placement and the step events stay as they are.

Today the trajectory code in CSEImage places the image by its centre. In the test, after the first tick GetX is the path point minus half the width (25 − 10). When a one-shot trajectory ends at (100, 50), GetY is 50 − 5, which is the path y minus half the height. For a sprite that should look as if it is walking or resting on a route, the anchor needs to be the bottom edge. So the vertical offset should be the whole height, and the horizontal offset stays at half the width. I'll change the position calculation in the trajectory update. That keeps the path coordinates themselves and the step callbacks untouched. The change should also reach wherever the final point is snapped at the end of a one-shot run, because that position is asserted separately.

In the test, I'll add a check on GetY right after the first tick. It should be −10, one full height above the starting point, so the new anchor is pinned mid-path and not only at the end. The final assertion moves from 50 − 5 to 50 − 10. The X checks and the step log ("[1, 0]", then "[1, 0, 1, 0]") stay as they are, which confirms that only the vertical anchor changed.